The floating window component is hard to read because several of its fields have misleading or meaningless names. Two fields that hold the view and layout of the floating window carry a "local" prefix even though they are class fields that live across calls, and the pair holding the latest raw touch coordinates is called just xx and yy. Anyone working on the create, drag, move and close logic has to trace each use to see what these hold. The fields should be renamed to say what they hold, with no change in how the window behaves.

The class keeps its floating window state in fields. localView holds the view taken from the ViewComponent passed to 创建自定义悬浮窗. localLinearLayout is the LinearLayout that wraps that view and is added to the WindowManager. xx and yy are set from event.getRawX() and getRawY() in the touch listener, and the move branch uses them to compute wmParams.x and wmParams.y. The code works, but the names work against the reader. The "local" prefix makes two class fields look like method locals, and xx and yy say nothing. The fields x and y hold the starting position, so xx and yy also read like a second copy of them.

I want names that describe the content. localView becomes floatView and localLinearLayout becomes floatLayout, because both belong to the floating window. xx and yy become rawX and rawY, because they hold exactly the raw screen coordinates that getRawX and getRawY return. Those names also set them apart from x and y, from mTouchStartX and mTouchStartY, and from wmParams.x and wmParams.y, which are the other coordinates the listener juggles.

I am limiting this to a rename and leaving the logic alone. The other fields, including btn, type, paramX, paramY and initViewPlace, keep their names so the change stays easy to review. They probably deserve a look later. Mixing a rename with behaviour changes would make it harder to confirm that nothing moved. The comment in 关闭自定义悬浮窗 refers to the layout field by name, so I update it to the new name and keep its meaning as it is.

Every use of the old names has to change together. That covers the null checks that guard create, close and move, the addView and removeView calls, the setOnTouchListener call, and both updateViewLayout calls, one in the ACTION_MOVE branch and one in 移动自定义悬浮窗. In the ACTION_DOWN branch rawX and rawY are set alongside mTouchStartX and mTouchStartY. In ACTION_MOVE they are read back to place the window, and all of that arithmetic stays the same. localView and localLinearLayout have no access modifier, so they are package-private, and another class in the same package could in principle use them. I should search the project for the old names before calling the rename finished. I expect no hits, but that still needs checking.

There are no new edge cases, because control flow does not change. Calling 创建自定义悬浮窗 again still closes any existing window first, because it tests whether the view field is non-null. Closing still sets only the view field to null. Moving is still skipped when no window is open. The one risk is a partial rename. The Java compiler would catch a missed reference in this file, but a comment or a reference elsewhere in the package could be missed more easily.

Because behaviour should not change, a test should check that the component does the same things as before. Creating a window should add it at wmParams.x and wmParams.y. Dragging should move the window by the same offset as the finger, so a drag that starts at 100 and reaches 160 puts the window's x at 60, as the existing comment describes. A programmatic move should update the layout. Closing should remove the layout from the WindowManager, and later move and close calls should then do nothing.